The nearby-shops list stops loading for good after one failed page fetch. If a request throws, the error is only logged: the list stays marked as loading, the page number stays past the page that failed, and scrolling to the end never asks again. A slow fetch can also land after the user has picked another district, changed the keyword or moved to another page, and its result then replaces the newer one. Wanted: a failed page is requested again when the list's end next shows, and a fetch that has been overtaken changes nothing.

Today `run()` sets loading to true and then calls `AlertHelper.loadShopList`. It reads the selected district, keyword and current page from the view at the moment of the call and passes the result straight into `setSearchResult`. On success it copies paging back and calls `onShopsLoaded`. In the catch block it only prints the stack trace. So after an exception, loading is never cleared and nothing starts another fetch. The page number is probably advanced before this runnable starts, so it now points one past the page that never arrived.

To fix both problems I first record the district, keyword and page into locals, before the request. Those locals drive the request, and the result goes into a local too. When the call returns, I compare the locals with the view's current values: the district by reference, the keyword with `equals`, and the page with `!=`. If any of them differs, a newer request has taken over, so I return without storing anything. A generation counter would also work, but the view already exposes these getters, and comparing the request's own inputs states the rule directly.

On failure, the captured page makes the rollback exact. I set the current page to `page - 1` and clear loading. I also set `setLastLoadPosition` to -1, because the scroll trigger probably refuses to fire again at the same position, and I want the next time the list's end shows to ask again. This follows the comment loader, which steps its page number back and clears loading on failure. Two things still need a look: whether the keyword can ever be null before `equals` is called, and whether the early return leaves the loading flag as the newer fetch expects.

The test should stop the backend after the first page is shown and scroll to the end. It then waits until the current page is back to 1 and loading is false. Next it restarts the backend and scrolls again, expecting page 2 to load so that 13 shops are listed. This proves the retry works and that a failure does not lock the list.